Icon references such as AppUtils2.cancelIcon and activateIcon are typed as a colour type (Color2), even though they hold image resources. In this lambda and across the other screens, local variables, parameters and fields that hold icons should carry the image-resource type. That way the types say what the values really are, and icons cannot be mixed up with colours.

In ComposeLambda20, the body picks an icon based on isActive: cancelIcon when active, activateIcon otherwise. It stores the result in a local typed as Color2. The name Color2 is misleading, because these AppUtils2 members are icon resources, not colours. The same mislabelling shows up elsewhere: ContactChannel2's imageSource, ReferralButtons.actionButton's colors parameter, the ProductCardComposables card background, and the locals in RatingValueUi, BenefitRowsKt and DestinationLogoKt. In this file the fix is to import moko's ImageResource and declare the local as ImageResource. The selection logic and the positive/negative style branches stay as they are.

Adding a new wrapper type is not worth it, because ImageResource already exists and is the natural type. The declarations in AppUtils2 and BrandColors probably need their types updated at the same time. Every consumer that passes the icon on, such as the button composable this value reaches, then needs to accept ImageResource. I should check each remaining Color2 usage to see whether it is a real colour or another icon. A test should confirm that active state renders the cancel icon with the negative style and inactive state renders the activate icon with the positive style.